The complete-personal-information screen no longer builds against the rest of the app. Several things it uses have different names now: the non-scrolling pager view, a field on the menu item, the picture-picker result and its media fields, the upload call's named arguments, the course fragment's selected-type accessor and the HTTP client on the API client. Some calls, such as `a.m.a.a.b.a(data)` and `media.k()`, are unreadable. The screen should compile again and keep working as before: the skip menu, head-image cropping and upload on the nick step, and opening course subscription with the chosen course type.

Right now the activity refers to `NoScrollViewPager`, sets `subtitleColor` on a `TitledItem`, and reads picker results through `a.m.a.a.b.a(data)`. On each media it calls `k()` and `b()`. It uploads with `ApiClient.upload(extensionName = ..., img = ...)`, reads `likeCourseFragment.selectedCourseType`, and builds calls on `client.okHttpClient`. None of these match the classes the project has now, so the file does not compile. The sibling personal-information screen already gets picker results from `PictureSelector.obtainMultipleResult(data)`, and alongside this change it moves to checking `isCut`, reading `cutPath`, and uploading with `ext` and `uploadObj`. I want both screens to follow the same pattern.

I am fixing each reference in place rather than reworking the flow. For the pager, I import `ContentViewPager` under the alias `NoScrollViewPager`. Every use in the file then stays as it is, and I do not rename declarations or layout-bound fields. The same aliasing approach is already used in other files that changed alongside this one. I will still check that `ContentViewPager` really blocks swiping, because the step flow depends on users not paging freely.

On the menu item, `subtitleColor = 2` becomes `count = 2`. I am inferring that `count` is the `TitledItem` field that carries that value now. I should confirm how the toolbar reads it so that "稍后再说" still renders the same way. The course type moves from property access to `getSelectedCourseType()`, probably because the fragment now exposes it only as a method. The raw upload helper near the end uses `client.client.newCall(request)`, which I take to be the OkHttp instance's current name on the API client. `ApiCallback` with `EmptyModel` stays, since the reply body is not read.

Some behaviour stays as it is, and I am leaving it alone. The result is still guarded by request code 188 and result code -1. Only cut media are processed, the head image is handled only on step 4, and a bitmap that cannot be decoded still skips the upload while the preview uses the local path. A check should cover the following. The activity compiles. On a non-zero step the menu shows the later option, and on step 0 it shows nothing. Cropping an image on the nick step sends a png upload and updates the preview. An uncropped selection does nothing. `openCourseAndFinish` puts the fragment's selected course type under the "courseType" extra.